The layout code in the remote tab views, and in the other screens that build columns, rows and boxes, reaches its alignment and arrangement values and its node-setter callbacks through a holder class named `g4`. The name says nothing about what the class holds, so anyone reading a composable has to go and look up what `g4.E`, `g4.s` or `g4.l` mean. The holder should have a name that describes its contents everywhere it is used. Behaviour must not change: the same members, in the same call positions, should be passed as before.

In the remote tab views, both the keypad and the swipe pad open a layout node and then fill it through the same sequence of calls. `NodeUpdater.k` receives `g4.E` with the measure policy, `g4.D` with the local value map and `g4.C` with the materialized modifier, and `c32.u` receives `g4.F` along with the composition hash. The policies themselves are also built from `g4` members. The column policy takes `g4.t`, the row policy takes `g4.r` and the box policy `xk.c` takes `g4.l`. The class is therefore a shared store of layout constants and node-setter lambdas, but its name hides that.

The problem is readability, not a fault in behaviour. Every column, row and box in the UI repeats the same four setter calls, so this opaque name turns up a great many times in MainScreens, ShowSheetContent, StatusOrVolumeContent, ShowComposables and more. In ShowComposables the setters are already stored in locals named `setMeasurePolicy` and `setLocals`. That tells me what `E` and `D` are: `NodeSetterLambda` values that set the measure policy and the locals on a node.

I am going to rename the class itself to `LayoutConstants` and update every reference. The other option the code invites is a local alias at each use, like the `setMeasurePolicy` variables in ShowComposables. That fixes one call site at a time and leaves the class name opaque everywhere else. Renaming the class gives the same meaning at every site for a mechanical edit. I will keep the single-letter member names `C`, `D`, `E`, `F`, `h`, `l`, `r`, `s` and `t` as they are. Renaming the members too would make this much larger and riskier, and I have not checked all of their meanings.

The main risk in a mass rename is getting a member wrong, for example turning `g4.s` into something other than `LayoutConstants.s`. Every reference has to keep its exact letter, because `r`, `s` and `t` are different arrangement values, and `E`, `D`, `F` and `C` each pair with a particular argument. I also need to keep the argument order and the trailing integer flags, such as the 54 and 0 passed to `ss.a` and `xe2.a`, exactly as they are. ShowComposables passes `g4.F` to `NodeUpdater.k` with a boxed `Integer` instead of calling `c32.u`. Only the qualifier changes there.

Other changes follow from this. The class declaration and its file need renaming, and every file that references `g4` must be updated in the same step, or the build breaks. A project-wide search for `g4.` should come back empty afterwards. I should also check for reflection or string-based lookups of the old name, since the compiler would not catch those. It is also worth confirming that nothing else in the project is already called `LayoutConstants`.

For verification, the code should compile cleanly and the UI should render the same as before. The keypad should still show up, left, OK and right keys with the same spacing. The swipe pad should still show the rounded surface with "Swipe to move, tap to select" in the centre. An existing screenshot or UI test of the remote tab, the main screen and the show sheet would confirm that alignment and arrangement did not change. A grep check for leftover `g4` references is the simplest guard against a half-done rename.